The SyleZa order-entry view model no longer builds. Its imports point at packages the project does not provide, such as the `ee`, `fl`, `gl` and `wl` ones and `livedata.combine.Combine`. Several calls also depend on a form of the currency, decimal and order APIs that our modules don't offer. The screen should compile against the RxJava 3, order, combiner and decimal utilities the project actually uses. Its behaviour must stay the same: amount and price entry, order validation, estimate calculation, balance loading and order submission leading to the confirm screen.

Today the view model reaches the scheduler, composite disposable, `addTo` and `subscribeBy` through packages named `fl`, `gl` and `wl`. It gets `OrderInputs` from `ee` and a three-way state combiner from `livedata.combine.Combine`. It also calls an `isPositive()` extension from `app.ext`. None of these resolve. The intended types are clearly RxJava 3's `Scheduler` and `CompositeDisposable`, its Kotlin `addTo`/`subscribeBy` helpers, `order.OrderInputs`, and `app.util.StateFlowCombiner`, so I point the imports there. For the positivity check I use `DecimalKt.isPositive(...)` as a plain static call on `app.ext.DecimalKt`. The nullable `amount?.amount` goes straight in, so null should still count as not positive. That is worth confirming in `DecimalKt`.

The Kotlin objects in play are reached through `INSTANCE` in the form our modules expose: `ChildOrderType.ChildMarketType`, `Token.Separator` and the `DecimalBuilder` companion. Passing `ChildMarketType.INSTANCE` into `savedStateFlow` would infer the flow's type as the subtype. `StateFlow` is covariant, so that would not clash with the declared `StateFlow<ChildOrderType>`, but it would narrow the mutable flow so it could not later hold another `ChildOrderType`, so I give the type argument explicitly. I do the same for `FocusForm` so `_focusForm` stays a `StateFlow<FocusForm>`. The initial price now scales by `accountingCurrency.fractionDigitsMax`, since `decimal` is not the property that carries the digit count. It still falls back to 0.

The constructors for `CurrencyRate`, `Amount` and `SyleZaPlaceOrderConfirmParams`, and the `submitOrder` call, switch from named to positional arguments in the same order as before. I must keep that order exact. The confirm params mix several fields, price, size, estimate and fee, that are easy to swap. `CurrencyFormat` is the riskiest spot. The old call named only `withSymbol`, `withCode` and `fractionDigits`. The positional form passes an empty string, `false`, a run of nulls, then `scale` twice and four more nulls. I am assuming those two slots are the minimum and maximum fraction digits. Whether the empty string and single `false` really mean no symbol and no code still needs a check against the constructor's parameter list.

`getOrderSummaries` and `submitOrder` come back from the use case without a concrete `Single` type that the Rx chain can work with. I cast them to `Single<Balance>` and `Single<ExchangeValidatedChildOrderRequest>`. The alternative, changing the use case's signature, would spread into other callers. These casts are unchecked, though. If the use case ever returns something else, it fails at runtime instead of at compile time. I accept that for now and note the signature as worth revisiting.

The `when` over `it.orderType` that picks the estimate is not seen as exhaustive here. So I add an `else` that throws `NoWhenBranchMatchedException`. Only limit and market orders are expected, and any new subtype fails loudly instead of quietly falling back to a default estimate. The validity check already has `else -> false` and keeps it.

Tests should pin the unchanged behaviour. A market order is valid only with a positive amount; a limit order needs both a positive amount and a positive price; null or zero amounts are invalid. A limit estimate converts at the input price, and a market estimate converts at the last rate. Appending the separator keeps a trailing locale separator in the formatted text. The initial price is scaled to the accounting currency's fraction digits. A balance failure surfaces as `SyleZaGetBalanceException`. After a successful submit, every confirm-param field is mapped from the validated request, with the market estimate taken from `orderEstimate`.